When a member taps a notification, only news notifications land anywhere: "news/<id>" opens the post. "question/<id>" and "issue/<id>" are ignored and just drop the user on the main screen. A question notification should open the member's profile with their questions and answers. An issue notification should open the admin dashboard with the reports queue. Both should work on a cold start and on a tap while the app is already running.

Right now DialogEffect reads destinationState. If the value starts with "news/", it sets routeState to ScreenRoute.MAIN and puts the rest of the string into openPostState. Any other prefix falls through, and the destination is then cleared. Question and issue taps are therefore silently dropped. My plan is to switch on the part before the first slash, so each kind of notification gets its own branch. "question" goes to MAIN and then to Screen.PROFILE through activity.navigation. "issue" goes to ScreenRoute.ADMIN. In both of those branches I null out openPostState first, so a post left open by an earlier news tap doesn't cover the new screen. The id is not used for those two yet, and an unknown kind stays a no-op that is still cleared. Because the effect is keyed by the destination, setting it from onNewIntent as well as at launch should reach this code either way. I still need to check how MainActivity fills destinationState.

To test both entry points, the Robolectric harness needs a way to start MainActivity with a "destination" extra, and a script step that delivers one through newIntent. AppRun can take the value from a system property. The tests should check that each of news/, question/ and issue/ lands on the right page from a cold start and from a new intent. They should also check that the destination is not handled twice.